When a delivery order is sent and later reopened by its id (as a push notification does), the basket it reads back should match what was sent: the delivery fee appears exactly once, and the item count and total equal those that went out. Otherwise the customer sees a purchase that looks different from the order they placed.

A sent purchase can be reopened from the delivery screen through the push intent carrying its id, which the test helper `purchase(id)` already mimics. The existing test only checks the server's JSON for the address. Nothing pins down how the reopened basket renders. My suspicion is that reading the purchase back adds the delivery charge again on top of the delivery line the server already returns. That would leave the donáška line doubled, or the piece count and total off from what was sent. The exact cause still needs a look in the code that loads a purchase. The fix belongs there: the stored delivery line should be recognised rather than the fee being re-derived. Patching the display would be the wrong place.

The test sends a pizza and reopens the purchase by id. It asserts the rendered lines end with one "donáška @ Obchodná 20, Bratislava 1,50 € 1 x 1,50 €" entry followed by "3 kusov, 17,30 €". Asserting on the tail pins the delivery line's uniqueness and the sent total together.